The lecturer profile screen no longer builds against the rest of the app. It still points at old utility locations and share packages, and it calls toolbar, app-bar and EventBus methods by names that do not match their public APIs. It should build and behave as before: collapsing header, tag chips, header image, event subscription. Two product points also apply. Anyone should be able to share a lecturer's page, and a quick double tap must not open the share sheet twice. The lecturer's header image should always show the current picture, never a stale cached copy.

Today LecturerActivity mixes the project's current layout with references that no longer line up. ImageLoader is imported from com.dalmevel.pay.utils, dp conversion goes through DensityUtils, and ShareCallback comes from a sharing package. Several framework calls use short, unclear names: d0 on the support action bar, b with an AppBarLayout.d_2 listener whose callback is a, and v and A on the EventBus default instance. The share_tview click runs share3 only when VipChecker.check() passes, so sharing sits behind a membership check.

The sibling activities in this package are moving the same way. They switch to com.dalmevel.utils.ImageLoader, DisplayUtils, androidx.annotation and EventBus.getDefault().register or post. This file has to match them, or it is the one left that does not compile. Each unclear call maps to a clear public method in context. d0(false) right after setSupportActionBar, alongside the title setup, is setDisplayShowTitleEnabled(false). The AppBarLayout listener that receives a verticalOffset is addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The EventBus calls in onCreate and onDestroy are register and unregister.

For the share button, I want to drop the VIP gate entirely rather than swap in another membership helper. Sharing a lecturer is meant to be open. What actually needs guarding is a repeated tap stacking up share boards, and the picture library already has DoubleUtils.isFastDoubleClick. I'd rather use that than write a timestamp check here, and PersonalActivity is picking up the same import. Once VipChecker is unused, its import goes too. For the header image I am switching to ImageLoader.loadImageNoCache. The lecturer's avatar can change on the server, and a cached copy would keep showing the old one. That costs a network fetch per visit, which is fine for a single image on a detail page.

Some behaviour must stay exactly as it is. The offset listener compares against half the total scroll range. With a range of 400, offsets under 200 show the head image and offsets over 200 hide it. At exactly 200 neither branch runs, and visibility keeps its previous state. I am only renaming the callback and leaving that logic alone. The tag chips keep their 10 dp right margin, now through DisplayUtils.dp2px, and their padding stays at 20/10 raw pixels. ButterKnife.bind must still run before register and loadData, because loadData touches bound views.

Other things still need a look. I need to confirm that com.dalmevel.utils.ImageLoader really exposes loadImageNoCache with the same (context, url, view) shape. I need to check that DisplayUtils.dp2px takes a context and a dp value the way DensityUtils did, and that share.ShareCallback has the same interface share3 relies on. Probably other callers of VipChecker, DensityUtils and the pay ImageLoader across the project need the same update, and some of the unlisted files likely cover them.

A test should pin down that the activity registers with EventBus on create and unregisters on destroy, so the MAIN-thread subscriber receives events while the screen is alive and stops after. It should check that one tap on share_tview opens the share flow for a non-VIP user, and that two taps in quick succession open it only once. It should also check that the head image is visible below half the scroll range, hidden above it, and unchanged at exactly half.